Searching for recipes or videos breaks when the query holds characters with special meaning in a URL, such as spaces, ampersands, plus signs, hashes or non-Latin letters. The query reaches the recipe search endpoint and the YouTube search request garbled or truncated, which gives wrong or empty results. Any text a user types should be searched exactly as typed.

In SearchActivity the user's query is pasted raw into two URLs. The recipe search builds urlString0 from modstring, which is the query with single quotes doubled, and sends it as the q parameter of foodsearch3.php. The video search puts query as-is after q= in the YouTube search URL. A "&" in the query starts a new parameter, a "#" cuts the URL short, and spaces or non-ASCII text depend on how the HTTP client copes with them. I'll wrap both values in Uri.encode, which the project already uses for email parameters. I keep the quote doubling in place because the server probably relies on it, so I encode modstring rather than query for the recipe URL.

urlString0 is also the key for the offline cache lookup through responseCountOfflinestore. Entries saved under the old unencoded form probably won't match afterwards, which only means a fresh fetch. A test should search for something like "mac & cheese" or a phrase in a non-Latin script and check that the request URL carries the whole query, percent-encoded, in q.